The tutorial pager refers to the support-library ViewPager through short, unclear names: a listener type `e` and methods `a`/`b`, a pager registration call `a`, and an adapter removal hook `a`. These do not match the names ViewPager and PagerAdapter actually publish, so the screen probably does not compile or wire up as intended. The result is that page changes may never reach the listener, and the Start button may never be enabled on the last guide image. The screen should use the library's real listener, callback and adapter method names. That lets swiping through the three guide images enable Start on the last page again.

Today `setupPager` fills `guideImages` with three drawables and builds an anonymous `PagerAdapter` whose removal hook takes a container, position and object and calls `removeView`. It installs `pageListener` with `mViewPager.a(...)` and disables `mStart`. The listener's selection callback checks `position == guideImages.length - 1`, which is index 2 with three images, and moving back off that page hides the button again. The trouble is that the type `ViewPager.e` and the overrides `a(int, float, int)`, `b(int)`, `a(int)` and `a(ViewGroup, int, Object)` don't line up with `OnPageChangeListener` and its `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, nor with `PagerAdapter.destroyItem`. Renaming them to the published API is the direct fix. For registration I use `addOnPageChangeListener` instead of the older single-listener setter, because the sibling coupon and message fragments move to `addOnPageChangeListener` in the same pass. I also switch the log call to `com.socks.library.KLog.a`, matching the other fragments.

None of the bodies change. The position check, the `removeView` cast and the initial `setEnabled(false)` stay as they are. So behaviour should be what the comments already describe. The other pager screens get the same treatment, and the remaining files still need a look for leftover short names. A test should swipe to index 2 and check that Start is enabled. It should then swipe back and check that Start is hidden again, and that destroyed pages are removed from the container.